On the branches screen, the "processing" overlay sometimes never goes away. This happens when the branch list reply comes back after the screen has been left, or comes back with no body, for example on an error status. The overlay should always be cleared when loading ends, so the app does not look stuck.

In BranchesFragment's onResponse there are two early exits before any processing. One is for a null getContext(), which guards against getResources() throwing once the fragment has detached. The other is for a null response.body(). Both exits return without calling mActivity.hideDummyProcessing(). The overlay is probably hidden later on the normal path and in onFailure, so these two exits are the cases that leave it stuck on screen.

The simplest fix is to hide the overlay inside each early-return branch and keep both guards. I will not merge them into one condition, because the context check has its own reason to exist. I am assuming mActivity is still a valid reference after detach; it is a field set earlier. A test should simulate a detached fragment and a null-body response, and in both cases check that hideDummyProcessing is called and nothing else runs.